The date helpers in the margin-trading contract query screen (setStartDate, setEndDate, updatePickerDate, applyStartDate) take their arguments as year2, month2 and day2. The trailing "2" means nothing and makes readers wonder whether a second date is involved or whether these differ from some other year/month/day. I want these parameters to have plain, self-explanatory names so the date-handling code is easier to read and review. Nothing the user sees should change: the buttons, the stored start and end date strings, and the picker updates must all behave exactly as they do now.

Right now each of the four helpers takes three ints named year2, month2 and day2. setStartDate and setEndDate write "year-month-day" onto their button, build a yyyyMMdd string through padZero, parse it into startDateNum or endDateNum, and setStartDate also stores the string in ViewParams.params under "JY_WTCX_START_DATE". updatePickerDate forwards the three values to datePicker.updateDate only when datePicker is non-null, which per its doc comment happens once dialog 0 exists. applyStartDate just calls setStartDate. The names are the only problem. The "2" suffix suggests a second date or a clash with something else, and that makes the code harder to read.

I'm renaming the parameters to year, month and day in all four methods at once so they stay consistent, and replacing every use inside each body. Nothing else changes: no logic, no signatures beyond parameter names, no callers, because Java callers pass arguments by position. One thing I need to check is whether the class has fields called year, month or day. If it does, the new parameters will shadow them inside these methods. That is harmless only if none of the bodies meant to read the field. The bodies read just the arguments, plus activity.datePicker in the static helper, so the meaning stays the same. Still, I'll look through the class for such fields so the shadowing doesn't confuse anyone later. I'm not touching how the month value is interpreted, because callers decide whether it is zero- or one-based.

Since this is purely cosmetic, a test only needs to confirm that behaviour is unchanged. Calling setStartDate(2012, 3, 5) should still give the button text "2012-3-5", a startDate of "20120305" and a startDateNum of 20120305, as the existing comment describes. setEndDate should behave the same way with its own fields. updatePickerDate should do nothing when datePicker is null.